ConceptsActivity_MembersInjector holds seventeen Provider fields, from busProvider through dimensionsRequestFactoryProvider, and its injectMembers reads from them. Nothing can actually set those fields, so the component has no way to build the injector with real providers. Field injection into ConceptsActivity therefore cannot be wired up. The same gap exists in the injectors for several sibling activities that extend AnalyticsBaseActivity. What is wanted is a way to create this injector with every provider it depends on, so ConceptsActivity receives both its base-activity dependencies and its own concept-related dependencies when it is injected.

The class declares private Provider fields for the ten base-activity dependencies (bus, date utils, UI utils, debug utils, login core, owners loader core, simple data model, account model, screen tracker, network executor). It also declares seven fields of its own: Gson, ConceptPickerTracker, ConceptModel, UserConceptModel, SuggestedConceptModel, and the metrics and dimensions request factories. injectMembers is meant to push the base fields through AnalyticsBaseActivity's injector and set the rest directly. No constructor assigns any of these fields, though, so whoever builds the injector cannot hand providers in. Every get() would then run on null.

I'll add a public constructor that takes all seventeen providers and assigns each one to its field. The parameter order follows the field declaration order: base-activity providers first, then this class's own. That matches what I'm doing in SelectAnalyticsViewActivity, SelectDateRangeActivity, SearchAnalyticsViewsActivity and GoalsActivity. AssistantActivity is the exception, because its own providers come before the base ones, matching how its fields are laid out. I'm keeping the fields non-final and leaving the injectMembers body as it is, so the change stays limited to construction. Mixing up two parameters of the same type would compile silently. Here each parameter has a distinct Provider type, so a swapped order would show up as a compile error wherever the constructor is called.

Other things still need checking. The generated component or factory code that creates this injector has to pass providers in this exact order, and I should check whether a static create() factory is expected alongside the constructor. A test should build the injector with stub providers, call injectMembers on a ConceptsActivity, and assert two things: every field, base and subclass, receives the stubbed instance, and each provider's get() is called once per injection.